In PhoneNumberOnlyHandler.keyPressed, the local lists that decide which keystrokes are accepted are named `list` and `keyCode`. These names do not say what the lists hold, so the filter is harder to read and maintain. They should be renamed to say what they mean, and phone-number input must behave exactly as it does now.

Right now keyPressed sets e.doit to false. It then builds two lists: a list of string pieces from splitting "0123456789()+.-_ ", and a list of key codes holding SWT.BS, ARROW_LEFT and ARROW_RIGHT. It sets doit back to true only if the typed character is in the first list or the key code is in the second. The name `keyCode` is the worst problem. It is a whole list but reads like the single field e.keyCode, and the condition compares the two side by side. Calling the lists allowedCharacters and allowedKeyCodes makes the check read as a whitelist.

I am keeping this a pure rename. I could hoist the lists into static constants, since they are rebuilt on every keystroke, but that changes structure and is not needed for clarity. The allowed set, the split behaviour and the `//liczby` comment all stay as they are. Both variables are local, so nothing else should need edits. A test should confirm that digits and the listed symbols are still accepted, that backspace and the left and right arrows still pass, and that letters are still rejected.